Several names around the telemetry request path are misleading or inconsistent. The listener holder built from a looper, callback and type name does not read as what it is. Callers also use different names for the same helpers. The names should match across the registry and its callers, with no change in behaviour.

The registration path builds a ListenerBinding from the looper, the callback and the listener's simple name. The set-request path returns toListenableResult applied to taskCompletionSource.task, cast to ResultFuture. The type is really something keyed by listener type that dispatches on a looper, so a name like KeyedExecutor describes it better. The completion source's field holds the underlying future, so calling it delegate is clearer than task. The registry already calls toListenableResult internally, while TaskRunnable2 still goes through wrapFuture and observe. I will move those callers to toListenableResult and requestFor so there is one name per operation, rather than keeping aliases.

This is a pure rename. The message sent with what 8, the PeriodicRefresher carrying the counter value, and the cast all stay as they are. The nearby comment still says the result arrives through taskCompletionSource.task, so I need to update it to the new field name. Every other user of the old type and member names, including ones outside these files, needs a look. The build is the main check, and the existing tests for the request and listener paths should pass unchanged.